The registration screen calls its helper libraries through short, opaque names such as `d0.p`, `f_2.j`, `q.b`, `c_2.e`, `h_2.a` and the chain `com.jess.arms.c.a_2.c(...).h().a(...)`. Nobody can tell from reading it which device details go into the login request, what the toasts do, or how the request is tied to the screen's lifecycle. I'd like this screen to call those libraries by their real, descriptive API names, so it can be read and maintained. The settings, feedback and edit-user screens need the same treatment. Behaviour must stay exactly as it is.

Today `getLoginParam` fills a map with "version", "device", "deviceid", "mac", "osversion", "nettype", "devicename", "pixel" and "sim". Every value comes from a one- or two-letter call such as `f_2.j()`, `f_2.a()`, `q.b()`, `w.b()`, `w.a()` or `s.a()`. The inline comments are the only hint of meaning. One says that anything other than `q.b()` being true is reported as "wifi". Another says the two pixel values are joined with "*", as in "1080*2340". The rest of the class is the same: toasts go through `d0.p`, and the lifecycle transformer is `h_2.a(this)`. The final step after login is `a_2.a()`, and the error handler comes from `appComponent.e()` on a parameter typed `com.jess.arms.a.a.a_2`. These names are unclear, so reviewing what this screen sends or does means guessing.

My fix is to call each of these by its descriptive name in the utility library and in the MVP framework:
- Toasts become `ToastUtils.showShort`.
- The version comes from `AppUtils.getAppVersionName`.
- Model, Android ID, MAC, SDK version name and manufacturer come from `DeviceUtils`.
- The network check becomes `NetworkUtils.isMobileData`.
- Width and height come from `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`.
- The SIM operator comes from `PhoneUtils.getSimOperatorName`.
- The service chain becomes `ArmsUtils.obtainAppComponentFromContext`, then `repositoryManager`, then `obtainRetrofitService`.
- The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle`.
- Finishing the stack becomes `ActivityUtils.finishAllActivities`.
- The component parameter becomes `AppComponent`, and the handler comes from `rxErrorHandler`.

I considered a thin local wrapper, or only adding comments over the short names. Both leave the opaque calls in place and add another layer to keep in sync. Calling the library by name is the simplest and clearest option.

The main risk is a wrong mapping, because each pairing has to be exact to keep behaviour. The pixel string must stay width first, then "*", then height. The nettype ternary must keep "cellular" for the true branch and "wifi" otherwise, and its comment needs updating to name `NetworkUtils.isMobileData`. Similarly, "device" must stay the model and "devicename" the manufacturer, not the other way round. "token" stays an empty string. The `try/catch` around the map still swallows any exception from these lookups, so a failing call leaves a partly filled map, as it does now. I'll check each mapping against the library signatures rather than trust the comments alone.

Some calls are out of scope, and I leave them as they are: `hud.i()`, `btn_captcha.setEnableCountDown`, the `RetryWithDelay(3, 2)` retry and the toast message strings. Only the helper names that are plainly library APIs get renamed.

The `setupActivityComponent` override has to match what `BaseActivity` declares. Whether that base signature is already expressed with `AppComponent` still needs a look. `SettingActivity`, `FeedbackActivity` and `EditUserActivity` use the same opaque helpers, including the `PermissionUtils` and `FileUtils` cases. They should move in the same pass so the `com.jess.arms.c.*` and single-letter `blankj` imports stop appearing. Any import I drop must really be unused afterwards.

A test should pin down the exact key set and the value format of `getLoginParam`:
- "pixel" has the form width*height.
- "nettype" is only "cellular" or "wifi".
- "platform" and "system" are "Android".
- "token" is empty.

On the UI side, a test should confirm these toast texts are unchanged:
- "请输入手机号" when the mobile number is under 11 characters.
- "短信已发送" with the countdown enabled at exactly 11 characters.
- "请输入正确的手机号" with it disabled otherwise.

It should also confirm the login request is still bound to the activity lifecycle and still ends by finishing all activities after a successful response.